The pop-up menus in the CRM contact list (finish/operate and scope) have fixed heights derived from the screen width, so their entries can be clipped or cut off. Each menu should be exactly as tall as its items, so every entry shows whole and can be tapped.

The contact list fragment sets up two OperateListPop menus. finishOperatePop gets setPopHeight of a quarter of the screen width. scopeOperatePop gets 1.2 times that; on a 1080 px screen that is 270, then 324. Widths are also set from the screen width, a third and a half. A height derived from width has nothing to do with how many entries the menu holds or how tall they are. So entries can be cut off or left with dead space, depending on the screen. The customer fragment's operatePop has the same fixed quarter-width height.

The fix is to drop the setPopHeight calls and keep the width settings. The pop then probably falls back to wrapping its content. I should check that OperateListPop's default height really does wrap. I should not pick a new formula, because any fixed number breaks again when the item count or font size changes. I'll update the comments to say the height comes from the items. The tests should check that each menu entry, such as "扫名片" and "手动创建" in the customer "新建" menu, is fully visible, meaning its global visible rect height equals its own height. They should tap the entry itself rather than calling the click listener directly. A small shared helper in CrmTest can hold that check.